The feed's item bean and the video view holders now declare their members in Kotlin. The politics big-video converter still uses the old Java-style access and must be updated to compile against them. Its behaviour must not change: videos show their length, other items pass 0L, and the collect bean is built from the same NewsBean fields.

Today `onBind` reads `model.isVideo` as a property to decide between `model.videoLen` and 0L. It hands the collect bean to the holder through `holder.setVideoCollectBean(...)`, filled from the fields of `getNewsBean(model)`. `FeedNewsBeanChild` now has an `isVideo()` function plus an `isVideo` property whose getter is renamed to `isVideoOf` so the two don't clash on the JVM. Calling the function directly is clearer than relying on that property, so I switch to `model.isVideo()`.

On the holder side, `videoCollectBean` is probably now a Kotlin `var`. Kotlin code cannot call such a setter by its `set` name, so I assign the property instead. The same rewrite is needed in `VH8GuangGaoConvert` and probably in other converters. A test should check that a non-video item binds with length 0L, that a video binds with `videoLen`, and that the collect bean still carries the NewsBean's ri, title, author id and releaseTime.